Across the SDK, many names carry a stray "2" suffix with no clear meaning. Examples are the string-lookup helper `getString2`, the login dialog's `LoadingDialog2`, `showFloatView2`/`hideFloatView2`, `ExitDialog.show2`, and a duplicate `activity2` field in the phone-registration dialog. These names are confusing and make the code hard to read and maintain. The goal is consistent, descriptive names everywhere: a plain string lookup, a clearly named login loading dialog, and plain float-view and exit-dialog methods. Runtime behaviour must not change.

Right now the login dialog keeps its spinner in a field typed `LoadingDialog2`. It builds it with the account name and hooks up a `LoadingDialog2.LoadingListener`, whose `onCancel` calls `dismissDialog()`. Every localized string it uses goes through `ResourceUtils.getString2`: the Google `server_client_id` passed to `requestIdToken`, the "clear record" entry at the end of the account dropdown, and the empty-username toast in `login`. The suffix says nothing about what these things are. The helper is only a string lookup, and the dialog is specifically the loading screen shown during login.

I'll rename the dialog class to `LoginLoadingDialog`. I'll rename the helper to `getString` in `ResourceUtils` and update every caller in one pass. A partial rename would break the build, so every file that calls these needs the same edit. That includes `SdkCenter` (where I'll also drop the suffix from `showFloatView2`, `hideFloatView2` and `ExitDialog.show2`), `SdkJs`, `RealNameDialog`, `ModifySubsidiaryDialog` and `TelRegisterDialog`. In `TelRegisterDialog` I'll delete the separate `activity2` field and assign to the inherited `activity` instead. That dialog's `onCreate` already sets `activity2` from `getActivity()`, so references should resolve the same way.

I could keep the old names as deprecated delegates, but that leaves the confusion in place, so I'd rather rename outright. I still need to check whether `ResourceUtils` already has a `getString` with the same parameters. If it does, the rename clashes, and I must decide which body to keep. The `LoadingListener` interface just moves with its class. External integrators calling `showFloatView2`/`hideFloatView2` will need updating, and that should be announced. No logic changes, so tests should confirm that the same resource keys still resolve to the same text and that cancelling the login loading dialog still dismisses the login dialog.